Activity code across the app calls the action bar, Retrofit calls and responses through short, opaque method names such as n().u(true), call.d(), response.e(), response.a(), response.f() and response.d(). Nobody can tell from reading what these do: enabling the up button, checking cancellation, success, body, message, error body. The code should call these through their normal, readable AppCompat and Retrofit names, with behavior unchanged, so the activities are maintainable again.

In this notification preview activity, initActionbarItems turns on the up button through n().u(true). The loadNotificationDetail callbacks use call.d() in the failure path to skip the error dialog. In the response path they use response.e() to check success, response.a() to get the NotificationDetailResponse, response.f() in the un-success log, and response.d() as the input to ResponseParser.parseCommonResponse. Even the code comments refer to these opaque names, so they explain nothing. The meanings are clear from usage: getSupportActionBar().setDisplayHomeAsUpEnabled, isCanceled, isSuccessful, body, message, errorBody.

I'm renaming each call to its standard name, one-to-one, and updating the comments with them. I'm not wrapping them in helpers on BaseActivity. The same pattern repeats in SignupItemListActivity, AddManagerActivity, SearchVenueActivity and others, so the plain framework names are the least surprising choice and need no new indirection. One thing I must not get wrong is the mapping between the two d() methods: on Call it means canceled, on Response it means error body. Swapping them would silently change which dialogs appear. The control flow stays exactly the same: the dialog is still skipped only when canceled, and the empty-state views are still switched on either way.

This rename has to happen together with the other activities. Some of them also touch odd imports or service method names, for example getSignupItems and MenuItemCompat. Those are probably in the same sweep and still need a look so everything compiles together. For tests, I would pin down three cases: a canceled call shows no dialog, a successful response takes its body, and an error response is parsed from errorBody with the generic-string fallback when parsing yields nothing.